The analytics tracker and the refresh flags each live in several places. Screens import tracking from different packages, and some call it through an extra `tracker` holder while others call it directly. The storage browser screen still points at the old locations. It should use the single shared analytics entry point and the shared refresh-flag state that the other screens are moving to. It should keep logging exactly the same event names, so reports stay continuous.

Right now this storage screen imports `AnalyticsTracker` from the old `analytics` package and `RefreshFlags` from `state`. It logs through `AnalyticsTracker.tracker.logEvent(...)`. It does this in two places: when a viewable image is clicked ("directories_img_click"), and when a non-supported file is opened, where the event name carries the file extension from `TextHelper.extensionOf`. The other screens are converging on one object in `app.tracking` with a direct `logEvent`, and on `app.state.RefreshFlags`. This file has to follow, or it will stop compiling once the old holders go away. I could keep a thin `tracker` shim in the new object so call sites stay untouched. I prefer dropping the indirection, because the other call sites already call `logEvent` directly. One call shape is easier to search and keeps the shared object simple.

The edit is only imports plus the two call sites. Control flow stays as it is: the cooldown check, the `isViewableFile` and `isImageFile` branches, and the not-supported dialog. Event strings must stay byte-for-byte the same, including the lowercase file name fed into the extension helper. I still need to check that `app.state.RefreshFlags` exposes whatever fields this file reads further down, since other screens are renaming some flags. A test should pin down that clicking an image and opening an unsupported file each emit exactly one event with the unchanged name.